Every endpoint in NewsApi (news types, news list, news detail) hardcodes the full server address, IP, port and API version into its URL string. The same address is repeated across the other API classes. Moving to a different server or API version means hunting down and editing each string by hand. The news endpoints should take their addresses from the app's single shared configuration, so one edit updates them all.

Right now getNewsType passes a literal URL straight to JSONRequest. getNewsList and getNewsDetail build their URLs from literals that carry the host, port and "/api/v2.0.1" prefix. The other API classes (PublicApi, ShopApi, UserApi) are being moved onto com.almezo.anz.android.Config at the same time. So NewsApi should import Config and use GET_NEWS_TYPE, GET_NEWS_LIST and GET_NEWS_DETAIL. I'll use named per-endpoint constants rather than concatenating BASEURL with path fragments here. That keeps each call site short and matches how most of the other API classes are being converted. ShopApi's getGoodsDetail instead builds its URL from BASEURL plus a path.

The subtle part is how each constant joins with the rest of the URL. getNewsList appends "?news_type_id=" directly, and "&page_start=" is still added when currentPage isn't -1. So GET_NEWS_LIST must end at ".../buyer/news" with no trailing slash or query. getNewsDetail appends the id directly, so GET_NEWS_DETAIL must end with "/news/". I still need to check Config to confirm those values. A test should pin down that each method produces exactly the URL it produced before. That means checking the detail path with an id, and the list query with and without paging.